The transfer screen's binding still refers to its views by transfer-specific names (amount, buy, reference, progress overlay) and reads a view model flag named `requiredInputs`. That flag actually drives the loading overlay. The shared form binding it extends and the view model are moving to generic names, so the transfer binding has to use the same names to keep building. It should behave exactly as before: the same text, watchers, button state and overlay visibility. The names should also say honestly what the loading flag means.

Right now `TransferBinding` extends `FormInputBinding` and uses the inherited fields `amountView`, `buyView`, `referenceView` and `progressOverlay`. In the constructor it clears their tags and registers the overlay as a contained binding. In the execute pass it writes the amount and reference text, enables the button from `canSubmit` and sets the overlay's visibility. It also forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the overlay. The visibility comes from `viewModel.requiredInputs`: when that boolean is false the overlay gets 8 (GONE), otherwise 0 (VISIBLE). So the field called `requiredInputs` is really a loading indicator.

The cause is a rename in shared code. The bindings that extend these base form classes are moving from screen-specific field names to generic ones, and the same kind of renaming is happening in the login, registration and story bindings. In `FormInputBinding` the field names become `inputField`, `actionButton`, `secondaryInput` and `progressOverlayBinding`. The view model's flag becomes `isLoading`. Once those names change, this class no longer compiles until every reference follows. I want a pure rename with no change in behaviour. The two text watchers should still go on the same two inputs, with `fromCallback` (id 0) on the first and `toCallback` (id 1) on the second.

I could keep the old names here as local aliases, or add accessors on the base class that return the old names. Neither is worth it. Aliases would leave two names for one view and hide the mismatch the rename is meant to fix. The base class is shared, so this subclass should simply use its names. For the same reason I read `viewModel.isLoading` directly rather than keeping a `requiredInputs` field around.

I am careful about what must not move. The dirty-flag masks stay as they are: 0xc4 for the amount text, 0x80 for attaching the watchers, 0xd0 for the button, 0xc2 for overlay visibility and 0xc8 for the reference text. `invalidateAll` still sets 128. The constructor's argument order into the super call stays the same: views[2], views[14], views[3], views[4], views[1]. What matters is that each renamed field still refers to the same view slot it did before. I'll check that against the base constructor's parameter order. The local variable `requiredInputs` in `executeBindings` can keep its name, because it is only local. The comments that mention `amountView`/`referenceView` and "while requiredInputs is true" need updating so they don't point to names that no longer exist. The null check before `setContainedBinding` on the overlay stays. The unconditional `d()` call on the overlay at the end of execute also stays.

Several other pieces have to change alongside this one. `FormInputBinding` itself needs its field declarations renamed. The view model class needs `requiredInputs` renamed to `isLoading`. Any other subclass, fragment or test that touches the old field names of this base class still needs a look, because a missed reference there is only caught when that code is compiled. The other form bindings are getting similar renames, and they should be kept consistent.

A test should pin down the behaviour the rename could quietly break. With `isLoading` true the overlay's root must be VISIBLE, and with it false it must be GONE. The action button's enabled state must follow `canSubmit`. The amount and reference text must reach the correct inputs, not swapped. A full `invalidateAll` must attach the first watcher to the first input and the second watcher to the second input, and a later partial rebind must not attach them again. The lifecycle owner and the pending-bindings check must still reach the included overlay binding.